The digester's docking code still imports commons helpers from old package paths with single-letter names such as com.lf.commons.k and com.lf.commons.t. The commons library now exposes these helpers under readable packages: util for the array, time and cache helpers and task for the background task. The sorted, comparator-keyed cache is now named CacheMap. Until the imports and type references follow, this class in the docking package does not compile against the current library. It needs to build again and keep its behaviour. The three FileObject-keyed digest caches must still order and look up keys with the VFS file-object comparator.

Today DigestURLSet pulls ArrayUtils, SortedCache and TimeUtils from com.lf.commons.k and BackgroundTask from com.lf.commons.t. The commons library has moved these helpers into com.lf.commons.util and com.lf.commons.task, and SortedCache is now exposed as CacheMap. The old paths are probably gone, so this file no longer builds. The same migration is going on in its neighbours. GenerateOptionsController is already being moved onto the util, task, pgp and gui packages, so this file has to follow the same layout.

The fix is purely mechanical. I rewrite the four imports and switch the three cache fields from SortedCache to CacheMap: cacheAllDigests, cacheURLResults and cacheBestDigests. I do the same for their three constructions and for the cache parameter of analyzeCache. I considered keeping a local alias or a thin subclass named SortedCache to limit churn. That would leave a second name for the same thing and diverge from how the sibling files are being ported, so a straight rename is cleaner. The i18n imports (Localized, MessageEntry) and Configuration keep their current paths.

The one behavioural point I must protect is the comparator. The comment says all three caches are keyed by FileObject and ordered with VFSUtils.getFileObjectComparator(), and that lookups and contains checks go through it. I keep passing that comparator to every CacheMap constructor. I still need to confirm that CacheMap's comparator constructor really orders keys and matches equality through it, rather than falling back to equals/hashCode. Otherwise two FileObjects for the same URL could stop matching. I also need to check that the method names used elsewhere in this file on the caches (get, put, containsKey and so on) still exist with the same semantics. I should also check that ArrayUtils, TimeUtils and BackgroundTask kept their signatures after the move.

Other callers that pass or receive these caches, and any code still importing the k or t packages, need the same update. A search for those package names across the project should show what is left. For a test, I would build a DigestURLSet over a couple of digest URLs whose FileObjects resolve equal under the VFS comparator. Then I would assert that analyzeCache finds their results and that best-digest lookups hit, which pins down comparator-based keying after the rename.